In the add-date dialog, if "all" is already unchecked and I untick a single day, ticking "all" afterwards does not tick every day. "All" should always mean every day, Sunday to Saturday, however the boxes got to their state. Otherwise the reminder quietly repeats on fewer days than the user chose.

Each day's listener in AddDateDialog reacts to being unchecked the same way. It sets isWithSingleUnCheck and then calls allChk.setChecked(false). The "all" listener is meant to see that flag, leave the other days alone and clear it. When "all" is already unchecked, setChecked(false) changes nothing and probably never reaches the "all" listener, so the flag stays set. The next real tick of "all" then probably reads the stale flag and skips checking the days. I'll guard every day listener so it sets the flag and clears "all" only when allChk.isChecked(). I prefer that to clearing the flag at some later point, because the flag should only be raised when its paired listener is sure to consume it. All seven listeners need the same edit, and the comment on the Sunday listener should say this.

In ReminderTest I'll show the dialog on a FragmentActivity and idle the main looper. The test relies on "all" already being unchecked when the dialog opens. It clicks Monday, then clicks "all", and asserts that all seven day boxes are checked.